The comment-reminder popup, like the other popups built on our BasePopupWindow, is written against single-letter methods and a single-letter context field. Calls such as v(false), w(false), e(), c(layout) and overrides like r, k, i and x give no hint of what they do, so the class is hard to read, review or change safely. The popups should use the base class's descriptive API throughout. What the user sees and the analytics events logged should stay exactly as they are today.

Today PopCommentReminder's constructor calls v(false) and w(false), which turn off outside-tap dismissal and back-press dismissal. It overrides r to wire the two buttons, k to inflate pop_comment_reminder through c, i to log "cancel_comment" before deferring to super, and x to log "show_comment" after super runs. onClick calls e() to dismiss first, then either toasts on no network or opens the store review and logs "go_comment". The later button logs "cancel_comment". Every use of the context goes through the bare field d. Nothing here is broken. The problem is that the single-letter names hide intent.

I plan to rename rather than wrap. The overrides carry @Override, so these subclasses only compile if their names match the base class exactly. Adding descriptive aliases beside the short names would leave two ways to do everything. So each name maps one to one: setOutSideDismiss, setBackPressEnable, onViewCreated, onCreateContentView, createPopupById, onBackPressed, showPopupWindow and dismiss. The bare d gives way to getContext(). I still need to confirm that getContext() returns the same context d held, so the toasts and logEvent calls keep their context. The same rename has to land together in the base class and in every subclass: the star reminder, the Oppo reminder (which also has the m/o animator hooks and a Lottie f() call), PopDetailPrompt (where u becomes setBackgroundColor), and probably PopProtocol and PopReminder.

The order of side effects has to stay the same. The show event is logged after super.showPopupWindow(). dismiss() still comes before the network check. "go_comment" is logged only after openCommentAsync, and only when a network is available. A test should pin these points: the exact event names per popup, the show event firing after the show, no go event without a network, and the popup closing even when the toast appears.